Turning the device while a post screen has a popup open leaves it in a bad state. With the photo dialog open on the new-post form, or the comments sheet open on a post, a rotation should close the popup and keep the screen underneath usable. The post form should still offer its image picker. The post page should show its gallery pages only once, with the main image as the first page and no duplicate. Rotation is common on phones, so these screens need to survive it. The job tests should cover both cases so the problem does not come back.

The post job tests reach a post through `openPost`. It scrolls the community list to a position, checks the row title, clicks `post_item`, and then hands the started `MoreActivity` to `main.over`, which runs a block on it. That is fine for reading a screen. It gives me no controller I can call `recreate()` on, and I need one to simulate a rotation. So I am splitting the tapping into a `tapPost` helper, and `openPost` will call it and then `main.over` as before. For the rotation cases I take `shadowOf(main.get()).nextStartedActivity` and build the `MoreActivity` myself with `Robolectric.buildActivity(...).setup()`. That gives me a controller that owns the activity.

The gallery duplication has a concrete cause. When `LessonDetailsFragment` fills the gallery, it inserts the main image at index 0 of `courseData.postImage` in place. That object is the response cached in the view model's `dataPost`. A recreated view observes the same cached value and inserts the main image again, so the gallery grows on every rotation. The fix belongs in that fragment: build the page list from a copy (`toMutableList()`) and leave the cached response untouched. I prefer this to clearing or deduplicating the list on each bind, because the response should stay what the server sent.

For the comments case, I open "Phrasal verbs" at position 1 and wait for "About Phrasal verbs". I count how often "Very useful" appears on screen. Clicking `btn_home_more_comments` should raise that count by one, which shows the sheet is up. I then read the cached post from `ViewModelProvider(post.get())[CommunityViewModel::class.java]` and note the size of `postImage` before recreating. After `recreate()` I wait for the count to fall back, meaning the sheet is gone. I assert that the cached `postImage` size has not changed, which pins the copy fix directly. I also assert that the `vp_lesson_images` adapter reports 2 items, which pins the visible outcome.

For the photo dialog, the upload test already ends with the list showing "Listening". I add a second pass from there. I tap `fab_posts`, build the form from the started intent, click `pick_img`, and answer the picker with a third photo. I then confirm the `UploadPostPhotoFragment` dialog is up before recreating. The expectation is that no fragment with that tag survives and that `pick_img` is shown again. That means the form is back to where the user can choose a photo, not left behind a stale dialog. How the dialog gets dismissed on recreation is handled elsewhere, and it still needs a check that it does not discard the form's typed fields.

There are edge cases to keep in mind. The "Very useful" count only works if that text appears once per comment view. Using a relative count (`before`, `before + 1`) avoids depending on how many copies are on the post page itself. Reading `shown` before the recreate matters. It is the same cached object, so a regression that mutates it would show up as a changed size even if the adapter happened to look right.

Similar rotation checks are going into the support form's section sheet and the course form's crop dialog, which behave differently: the crop dialog is meant to survive. The sign-in flow gets its own new case. In this file the only other needs are the imports for `ViewModelProvider`, `CommunityViewModel` and `shadowOf`.